In the method that builds the set of push-notification tags, the local string that is appended to every tag in debug builds has a name that says nothing about what it holds. Each tag is built by appending it, and readers keep having to look back up to learn that it is the "_for_test" suffix used only when the app runs as a debug version. Please give it a name that makes its purpose clear. Every tag string must stay exactly the same, in both debug and release builds.

Right now the method sets a local string, `keep`, to empty. It changes it to "_for_test" when `VersionInfoUtil.isDebugVersion(CustomApplication.getAppContext())` returns true. Then every tag added to `set` is the tag literal plus `keep`. That covers the order tags from `orderMap` (ph_O_I, ph_O_REV, ph_O_MAK and so on, plus remind_kehu_order and remind_kehu_consult for keys "50" and "51") and the service tags from `allMap` (ph_S for key "2", ph_S_AUDIO for key "666"). The Chinese comment above the check says it decides whether this is a test environment. The name `keep` hints at none of that. It reads like a flag or a retention setting, not a string suffix.

The fix is a pure rename. I'm calling it `testSuffix` because the value is a suffix that is only non-empty for test (debug) builds. That is all a reader needs to know at each concatenation site. I thought about bigger cleanups the code invites: replacing the long run of null-check-then-true blocks with a key-to-tag map and a loop, or using `Boolean.TRUE.equals(...)`. That would be a real improvement, but it changes the structure of a method whose output other systems depend on. The request is only about readability of the suffix, so I'm keeping the change narrow and easy to check line by line.

The name has to change in three places. It changes at the declaration and at the assignment inside the debug check. It also changes at every `set.add(... + keep)` call in both the `orderMap` block and the `allMap` block. If I miss one it won't compile, because `keep` will no longer exist. So the compiler catches any incomplete rename within this method. I should still search the rest of the class for any other method that uses its own local or field called `keep` for the same purpose. If one exists, it may deserve the same name for consistency. That needs a look rather than an assumption.

The behavior must be identical. Every tag literal stays as it is, and the suffix value stays "" or "_for_test" under the same condition. The null checks that guard against unboxing a missing key are untouched, so absent or false keys still add nothing. Only lawyers still get order and service tags. The comment about that stays where it is.

For tests, the useful thing is to pin down the exact tag strings, since push servers probably match on them. A test could build an `orderMap` with a few keys set to true, one set to false and one missing. It should assert that the resulting set contains exactly the expected literals, with no suffix in release mode. If the debug check can be controlled in tests, it should also assert the same literals with "_for_test" appended in debug mode. The test should include keys "50", "51", "2" and "666" to cover the non-ph_O_ names. A snapshot of the full set before and after the rename should match exactly.

I'll leave the Chinese comment about the test environment as is. With the clearer variable name it now reads naturally next to the code it describes.